The pause-restart campaign test presses the pause and restart buttons by calling their click listeners directly. That passes even when a button is hidden, has no size, lies outside its window or sits under another view. The test should press buttons the way a player touches them, so it catches buttons that a player cannot reach.

Right now, for each of the two restart rounds, PauseRestartCampaignTest calls performClick on btnPause. It then idles the main looper until shownFragment finds a GamePauseDialog and calls performClick on that dialog's btnRight. performClick runs the listener whether or not the view is visible, sized, inside its window or covered by a dim, so the test can pass for a pause screen nobody can use. Opening the pause dialog is the same three steps in several tests, including PauseRestartInterstitialTest and LimitedTimeOfferTest, so I'm using the shared openThePauseScreen helper instead of copying it again.

The restart button gets pressed through a shared tap helper. It waits for the view to become tappable, fails with a description if it never does, and sends a down and up touch at the view's centre through the window. It then idles the looper. After the tap the test still idles 5_000 and asserts that presented() equals the round number. That assertion should keep pinning the count, so I'm leaving it as it is.